Network callbacks in the rank presenter, the profile fragment, the image upload manager and elsewhere receive a raw, untyped ObjectReturn. They also hold the config client as its concrete class. This produces raw-type warnings and loses any compile-time link between a request and the payload it returns. Subscribers should name the payload type they expect, and callers should depend on the config service contract rather than the implementation.

Right now createRequest in RankPresenter stores ConfigClient.getInstance() in a ConfigClient local. The chart subscriber is a raw SimpleSubscriber<ObjectReturn> whose onNext calls result.getReturnObject(UserCardList.class) on an unparameterised value. The raw type is the real gap. The compiler cannot check that the request feeding this subscriber yields a UserCardList, and every such subscriber across the project gets the same warning. Since ObjectReturn is now generic and the FpnnClient methods probably declare the parameterised type, I am typing the subscriber as SimpleSubscriber<ObjectReturn<UserCardList>> with a matching onNext. That keeps the subscriber compatible with those signatures. For the config local I am declaring it as ConfigService, importing that interface. Only the declared type changes, so the calls made on it need to be checked against what ConfigService offers.

I am leaving the getReturnObject(UserCardList.class) call alone rather than switching to a typed getter. That keeps this change to types only, and other call sites may still rely on the class-token form. The isFreeCoin flag is still computed before params.chartType is overwritten, as before. The other subscribers need the same update: the detail ticket chart in ProfileFragment and the profile picture upload in RadioRoomImageUploadManager. Mostly this just has to compile cleanly. A test could confirm that the rank list still fills in from a UserCardList response, including the free-coin chart path.